The service wiring for search is registered under a generic coroutine-helpers type instead of a search-specific one. That makes the Koin graph misleading, and anything asking for the search helper has to request an unrelated-sounding type. The token-revocation, notification-token and profile services are also taking new constructor parameter names, so the current named-argument wiring no longer matches them. The raw token, notification and profile API definitions are publicly exposed, although callers should go through the service layer. The wiring should compile against the updated constructors, expose search under its own dedicated type, and keep the raw API definitions module-private.

Today `ServiceDefinitions<T>` is a single indexed lambda whose companion object publishes one `@JvmStatic` definition per index. The one at index 29, `searchRepositoryDefinition`, is declared as `ServiceDefinitions<CoroutineHelpers>`, imported from `app.coroutine`. The module that registers it binds it with `module.single<CoroutineHelpers>`. So whatever resolves the search helper asks Koin for a type whose name says nothing about search. I am introducing a plain `SearchApiHelper` interface in `app.coroutine`, next to `SearchApi`, and retyping index 29 to it. The registering module switches its import and its `single<...>` type at the same time, so the binding and the lookup stay in agreement. I am not keeping `CoroutineHelpers` as an alias, because that would keep the confusing name alive in the graph.

The three service constructions in the `invoke` branches use named arguments. `TokenRevocationService` receives `context` and `tokenApi`, `NotificationTokenService` receives `context` and `notificationApi`, and `ProfileServiceImpl` receives `context` and `profileApi`. These constructors are moving to role-based names: `tokenStore`/`api`, `appInfo`/`apiService` and `tokenProvider`/`api`. The call sites have to follow. Each call passes the same resolved values as before, meaning the local `context`, the API fetched from the scope, and the `gson` fetched with `ApiModule.gson`. Only the labels change, and `gson = gson` stays as it is. The risk is pairing a label with the wrong value, so I am checking each class's new signature rather than assuming all three use the same vocabulary.

Three definitions become `internal`: `identityProviderApiDefinition` (index 0), `notificationApiDefinition` (index 12) and `profileApiDefinition` (index 24). The corresponding repository and service definitions at indices 1, 13 and 25 stay public, as does `searchApiDefinition`. The registering module references that one by name, so narrowing it would break it. Narrowing visibility per property is less invasive than splitting the companion object, and it leaves every index number unchanged. Index numbers matter because the `when` on `index` dispatches on them.

Before narrowing, I still need to search for references to those three properties outside the module. Kotlin code in another module will stop compiling. Java callers are the subtler case: `@JvmStatic` on an `internal` property probably gives a mangled getter name, so a Java caller elsewhere could break in a less obvious way. Any other place that imports `CoroutineHelpers` for the search binding, or resolves it with `get<CoroutineHelpers>()`, also needs a look. Otherwise Koin fails at runtime rather than at compile time.

A test should run a Koin module check over the full graph. It should confirm that `SearchApiHelper` resolves and that nothing still requests the old type. It should also confirm that `TokenRevocationService`, `NotificationTokenService` and `ProfileServiceImpl` are built with the scope's API instance and the `ApiModule.gson` qualifier, and it should pin each definition to its index, for example 0, 12, 24 and 29, so the dispatch stays aligned.